Coroutine launches across the app go through the synthetic default-argument helper `launch$default`, passing nulls and a bitmask of 3 to get the default context and start mode. This is opaque and depends on a compiler-generated bridge. Launches should state their context and start mode explicitly, with no change in behaviour.

In the dialog click listener, mode 0 calls `BuildersKt.launch$default` with the dialog's lifecycle scope, two nulls, the `UnlockTaskAction` block and the mask 3. That mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. Someone reading the Java side has to know this convention to see what actually runs. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. That needs imports of `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

I am not wrapping this in a local helper. The same pattern appears in other callers, such as the collect listener, the search loader, the store gallery and the cloud upload. Each of them gets the same direct call, so the style stays uniform. Behaviour should not change. The job is still tied to the dialog's lifecycle scope, starts eagerly, and mode 0 still returns `Unit.INSTANCE`. A test should confirm that clicking in mode 0 still starts `UnlockTaskAction` on the dialog's lifecycle scope, and that the job is cancelled when that lifecycle is destroyed.